On the home screen, if I pick a different member segment, switch to another bottom tab and then come back, paging in the home list breaks. The screen comes back showing the second segment selected, but loading more members follows the segment picked before. Paging should follow the segment that is visible and keep going to the end of the list.

When FragmentHome builds its view, it calls mSegmentHorzontal.setSelectedIndex(1), so the second segment looks selected. The static SEGMET_NUMBER is never reset there, though. It keeps whatever value the last tap left, because a static outlives the fragment when the user leaves for another tab. Paging probably reads SEGMET_NUMBER to choose which member list to fetch. After a return, the UI shows segment 1 while the fetches still follow the old index, and so paging stalls or loads the wrong list. The simplest fix is to set SEGMET_NUMBER = 1 right next to setSelectedIndex(1), so the displayed state and the paging state agree whenever the view is rebuilt. Turning the static into instance state would be cleaner, but it touches more code.

The test extends the existing paging case. It taps segment 0 of 3, switches to the second bottom tab and back, and then asserts that scrolling the home recycler to the bottom reaches 24 again. That shows the restored second segment pages fully.